The car list rows only get checked for their titles, so nothing catches it if the down payment or monthly payment text on a row is missing or formatted wrong. The new-car tab should show "首付9.12万" and "月供11020元" on its first row. The used-car tab should show its price, "12.50万", on the second row. These are the figures users decide on, so tests should cover them.

Right now the car list test reads only the title of each row. The `title` helper takes the child at a given row and reads the TextView `R.id.tv_title`. Other rows and fields are reached with `row`, which returns the row's own view inside the swipe-menu layout. The price fields `tv_payment` and `tv_monthly_money` are never checked, so broken formatting there could ship unnoticed. It probably comes from the adapter's number-to-"万" conversion or a missing prefix.

I'll generalise the title lookup into a `text(list, row, id)` helper and keep `title` as a thin wrapper around it, so existing callers don't change. Then I'll assert on the new-car row: down payment "首付9.12万" and monthly "月供11020元". On the used-car row I'll assert that `tv_payment` holds the bare price "12.50万". That row is a different layout case, with no down-payment prefix and two decimals kept. Each assertion runs after the same `waitFor` on child count, so the rows exist when read. I still need to confirm that the stub server's car data produces those exact values.